The team-jobs tests keep their own copy of the backend call that saves a user's team (captain first, vice-captain second), and it nearly duplicates the team-creation helper used by the contest tests. The difference is only that the contest helper always sends an empty team name. Team creation for tests should go through one shared path that still lets a caller give the team a name.

Today `saveTeam` in TeamJobsTest builds a JsonArray of player details, marking index 0 as captain and index 1 as vice-captain. It then sends its own `createUserTeam` mutation with a `$poolTeamName` variable, and picks "football" for match 2001 and "cricket" otherwise. `ContestJobsTest.team(email, match, sport, players...)` does the same detail building but hardcodes `poolTeamName: ""` in the query. That hardcoded name is the only thing stopping reuse. I'll add a `name` parameter to that overload and pass it as a `$poolTeamName` variable. The short `team(email, players...)` form then passes "" so its behaviour stays the same.

With that in place, `saveTeam` becomes a one-line delegation that keeps its sport choice, and the JsonArray import in TeamJobsTest goes away. Because of Java varargs, any existing caller of the four-argument overload must now add an explicit name. Otherwise its first player id would silently be read as the team name. ContestRulesTest's football test is one such caller and gets "" inserted; I still need to search for others. The existing team-job tests should pass unchanged, which shows that named teams and the captain/vice-captain order survive the move.